The phase timer's logging calls are named inconsistently across the wallet, IAP and recharge-agency code. The convert sheet's submit handler still uses the old name, so it no longer matches the rest. It should use the same single logging entry point and keep logging the same submit event.

In `ConvertSheetClickListener`, the submit path sets `moneyViewModel2.submitting` to true and shows `ConvertStep.CONFIRM`. It then records the "rechargeAgency.convert.submit" event with a "cents=" detail through `PhaseTimer.log2`, and after that launches `StockConvertSubmitter`. The Kotlin callers in `MoneyViewModel`, `WalletRepository`, `PurchaseFlow` and the exchange handler are moving to `PhaseTimer.log`, and the counter is becoming `sequence`. Left alone, this Java call site would be the only one on the old name, so I am moving it too.

`PhaseTimer` is a Kotlin object. From Java, an object member is reached through `INSTANCE` unless it carries `@JvmStatic`. I am going with `PhaseTimer.INSTANCE.log` so the object itself stays unchanged, and it works either way. The event key and the detail string should stay exactly as they are. The call should also keep its place after the `submitting` flag is set and before the launch. A test should check that one tap logs the submit event once with the right cents value, and that repeat taps add nothing while `submitting` is true.